When a menu heading wraps onto more than one line, the header area is sized for only a single line, so the extra lines overlap the menu items. Also, in the waiting phase the pending-input flag is not cleared until after the repaint it triggers. The header should fit the full wrapped heading, and each input should lead to exactly one repaint.

In the constructor, the heading is wrapped to the screen width, but headerHeight is set from TextRenderer.getLineHeight() plus 2. That covers only one line, so any wrapped heading spills into the item area. I'll size it from the total wrapped height instead, using TextRenderer.getWrappedHeight(), with a padding of 1. Whether getWrappedHeight exists already and reports the height of the last wrap done under the current font still needs checking in TextRenderer. It has to be called after wrap and after setFont(title).

In the waiting-phase branch, a pending input sets waiting and calls Display2.paintLayerToBuffer, then breaks out to the shared inputPending = false after the switch. I'll clear the flag before painting and return directly. That way the flag is already reset during the repaint, and the shared reset stays the path for the animation phases only. The comment there should say so.

Tests should pin down three things. A two-line heading should give a header that tall plus padding. A single input in the waiting phase should produce one repaint. Idle ticks should produce none.